When a boost-affinity request is made, the thread id sent to the performance SDK is the Java thread's internal id, not the kernel thread id. The SDK therefore boosts or pins the wrong thread, or a nonexistent one. The calling thread itself should get the boost.

In requestBoostAffinity, the id for the PerfTask comes from Thread.currentThread().getId() cast to int. That value is a counter the JVM assigns to Thread objects. It has no relation to the Linux tid that a CPU affinity or boost call works with. So the SDK receives a number that probably names some unrelated thread, or no thread at all, and the boost misses the caller. The int cast adds a second problem: a long is being narrowed, though that matters less than the mismatch in meaning.

The fix is to use Process.myTid(), which returns the calling thread's OS thread id as an int. That also removes the cast. The call has to run on the requesting thread, and it does, because the id is captured before request() hands the task off, possibly to another thread. I will import android.os.Process and update the comment. A test should check that the tid passed to PerfTask equals Process.myTid() on the calling thread, not the handler thread.